Every screen that calls the API builds the same "User-ID" and "Authorization" header map by hand from LoginManager. The job notifications list does this too. I want that header set to come from one place so the screens cannot drift apart, and any future header change is made once.

Right now the job notification fragment's onViewCreated creates a LoginManager, fills a HashMap with "User-ID" from getUserId() and "Authorization" from getToken(), and passes it to getJobNotifications along with the CATEGORY argument. The same header-building lines are repeated in DailyFragment, SearchActivity, QuizSolutionViewModel, DashboardViewModel and QuizRepository. The cure is a getHeaders() method on LoginManager that returns that map, with every caller using it. I prefer this over copying QuizRepository's private headers() helper into each class, because that would only move the duplication around.

In this fragment the call becomes new LoginManager(requireContext()).getHeaders(). requireContext() is still called in onViewCreated, so the timing does not change. The HashMap and Map imports here probably become unused and should go. A test should check that getHeaders() yields exactly the two keys with the stored user id and token, and that the notification request still carries them.